The main activity's JavaScript bridge methods spell out full package names for everyday types again and again: the JSON object and array classes, and the standard map types. It makes the long translation and diagnostics methods harder to read and review than they need to be. Other classes in the app get the same tidy-up at the same time. I want this file to use the short type names the way ordinary Java code does. The app's behaviour, the JSON it hands to the web page, and the bridge methods' signatures must stay exactly as they are.

Right now `downloadTranslators`, `diagnostics` and `translateTexts2` write `org.json.JSONObject` and `org.json.JSONArray` inline every time they read settings through `Prefs.get`, parse the incoming `rows` string, build the 40-row chunks for the AI path, or assemble the result object with `lang`, `langs`, `texts` and `failed`. The ML Kit branch declares its translator cache as `java.util.Map` backed by `java.util.HashMap`. None of this is wrong. It is noise, and in `translateTexts2` it pushes several statements across long lines, where the actual logic (chunking, the per-row target languages, the early `return` that keeps the AI result block from running on the ML Kit path) is what a reader needs to follow.

The fix is purely about naming. At each of these spots I write `JSONObject`, `JSONArray`, `Map` and `HashMap`, and I make sure the file's import block covers `org.json.JSONObject`, `org.json.JSONArray`, `java.util.Map` and `java.util.HashMap`. Some of these are probably already imported for other code in the activity, but I still need to check the top of the file and add whichever are missing. Otherwise the file simply won't compile. Nothing about the values, the keys put into the result, or the order of operations changes.

I'm keeping the scope narrow on purpose. The ML Kit types stay fully qualified: `com.google.mlkit.nl.translate.Translator`, `LanguageIdentifier` and `LanguageIdentification`. So does `java.util.List` in `downloadTranslators`. I could import those too, but the ML Kit names are long and only used in this one branch. Leaving them qualified also makes it obvious at a glance that this block is the on-device path. The same sort of cleanup is happening in the other classes (`Engine`, `PhoneAsr`, `Llm`) for things like `ArrayList`, `ArrayDeque`, `Build` and `Thread`. Each of those files needs its own matching imports, and that is handled there, not here.

The one real risk with shortening names is a clash. If the activity declares or imports another type called `Map`, `HashMap`, `JSONObject` or `JSONArray`, the short name would bind to the wrong one, or the compiler would reject an ambiguous import. That is unlikely in an Android activity, but I should look for nested classes or wildcard imports that could shadow them. The lambdas passed to `new Thread(...)` are unaffected because they only capture locals whose declared types are the same classes as before. The `Build` references in `diagnostics` are already short, so `android.os.Build` is presumably imported already.

Because the types resolve to the same classes, the JSON the web view receives should be byte-for-byte identical. The `rows` parsing and `optString("text")` lookups behave the same. The `from` value still falls back to `"auto"` when the row language is null or empty. The translator cache is still closed in the same place along with `lid`. The AI path still reports `failed` as 0.

Testing is mostly about the build. The project must compile cleanly with the new imports and no unused-import or ambiguity warnings. As a behavioural guard, a quick run of `translateTexts2` on both the AI path and the ML Kit path with a handful of rows, in several languages and at least one row with no language, should produce the same `texts` and `langs` arrays as before. Likewise `diagnostics` should still print its header line with the version, SDK level, manufacturer and model.